The account validity check drops the stored Twitter access token whenever verifying it fails. That includes times when Twitter simply cannot be reached, which silently logs users out during network trouble. The token should be cleared only when Twitter actually rejects it as invalid.

Right now, the `onException` callback in `CheckAccountValidityService` clears `TWITTER_ACCESS_TOKEN_KEY` for any `TwitterException`, then sends `TWITTER_CHECK_DONE_ACTION`. A timeout or an unreachable host therefore looks the same as a revoked token. The exception carries an HTTP status code, and a real rejection comes back as 401. So I clear the token only when `getStatusCode()` is 401 and keep it for everything else. The broadcast still goes out in both cases so waiting listeners finish. I'm matching 401 exactly rather than treating any error with a status as fatal, because rate limits or server errors say nothing about whether the token is valid.

The existing test depended on the unreachable service to trigger the drop. That no longer works. I'm adding a `Refused` shadow to `TwitterAnswers` whose `verifyCredentials` throws a 401 `TwitterException`, and I apply it to the drop test. A new test with no shadow covers the opposite case: the check fails because Twitter cannot be reached, the done broadcast still arrives, and the stored token is left unchanged.